The test helpers for running the main looper and waiting on a condition are duplicated across several device objects. StartupDevice has its own idle and await. PetDevice and TranslateTestDevice each carry a waitFor. All of them just forward to, or repeat, what AdTestDevice already offers. Because of this, tests in different modules spell the same operation three or four ways, and a fix to the waiting logic has to be made in several places. I want one shared way to idle and to wait in every test. The per-module device objects should keep only their module-specific setup, such as prefs.

In the home screen test today, open() and the click-through tests call StartupDevice.idle to advance the main looper by a fixed number of milliseconds. The background-models test calls StartupDevice.await to spin until the "model_downloaded_mlkit" preference exists. StartupDevice.idle is a thin wrapper around shadowOf(Looper.getMainLooper()).idleFor. StartupDevice.await just forwards to AdTestDevice.waitFor. PetDevice.waitFor and TranslateTestDevice.waitFor do the same forwarding. So AdTestDevice in app.ads2 already holds the real implementation, and the module-level names are only aliases. I am removing the aliases rather than keeping them as deprecated forwards, because nothing depends on them except these tests.

Once idle and await leave StartupDevice, every caller has to move over. That means HomeActivityTest, LauncherActivityTest, LanguageActivityTest, MyApplicationTest and PermissionActivityTest, plus the baby picker tests that used PetDevice.waitFor. Each of those files needs an import of app.ads2.AdTestDevice. StartupDevice also drops its now-unused Looper, shadowOf and Duration imports. StartupDevice.prefs and adsPrefs stay, so lines such as StartupDevice.prefs(app).contains(...) remain as they are, even inside an AdTestDevice.waitFor lambda. The rename from await to waitFor leaves the call style as it was, even though AdTestDevice.waitFor takes a parameter named done. The trailing-lambda form keeps working.

One thing I need to confirm is that AdTestDevice.idle(millis) behaves like the removed StartupDevice.idle, meaning it idles the main looper for that duration. The timing-sensitive tests depend on it: interstitial gaps of 2000–3000 ms and the 100 ms broadcast window in MyApplicationTest. The usages already in the baby tests suggest it exists with a millisecond argument, but I should check its body. No new test is needed. The existing suites passing unchanged is the check, and a compile failure would show any caller I missed.